The payment note is being dropped from the payment record, so the payment report in the general report screen has to stop showing it. Today that report has a "Note" column, filled from each payment's note. Once the field is gone, the report should list only number, name, invoice number, date, amount, method and bank, plus the total row.

Right now getPaymentReport builds a header record with eight columns ending in "Note". It fills each row with p.getNote() after the bank name, and closes with a TOTAL row padded to eight cells. Payment no longer has the note field or its getter and setter, so that call will not compile. The purchase view's payment table is already dropping its "Note" column for the same reason. I could keep the column and fill it with blanks, but a permanently empty column is noise. Dropping it keeps the report consistent with the model.

The key edge case is column count. The header, every data row and the TOTAL row must all shrink from eight cells to seven together. Otherwise the record layout misaligns, with the total amount no longer sitting under "Amount". Other callers of getNote or setNote, such as payment entry forms or services, probably need a look too. A test should check that the payment report's header and every row, including TOTAL, have seven cells, and that the total sits in the Amount position.